When the SD card option is on but the card is unmounted, the app crashes. This happens both at startup and when the user switches the setting on in Settings. The app should fall back to the primary music folder and keep working, and the library should still be rebuilt when the setting is toggled.

Every place that picks the music folder uses the same check. MusicService does it in two spots, and UseSdcardListener and BookCountListener each do it once. If use_sdcard is not "0" and getExternalFilesDirs returns more than one entry, the code takes extDirs[1].path. Android returns null for that slot when the volume is unmounted, so the dereference fails on the main thread and the process dies. I'll extend each condition so it also requires the second entry to be non-null, falling back to the first otherwise. I'm keeping the existing if/else shape rather than refactoring, to keep the fix narrow, and I'm updating the nearby comments to mention the unmounted case.

For tests, I'll add a ContextImpl shadow whose getExternalFilesDirs returns the primary folder followed by null. One test plays files with use_sdcard at "1" and records any uncaught exceptions, then asserts that none occurred. Robolectric only prints such errors, so the test has to catch them itself. A second test taps use_sdcard in Settings under the shadow and checks two things: the setting is stored as "1", and service.mediaSource gets replaced, which shows the listener rebuilt the source instead of crashing.